This file of lazy-list items (the header, the premium card and the progress card) is hard to read. It calls Material3 composables by their fully qualified package names instead of importing them. It writes `Modifier.Companion`, `Alignment.Companion` and `Color.Companion` where the short form is the norm, and it passes a redundant `modifier = Modifier` in one place. The code should read like ordinary Compose: imports at the top and short references in the body. What is drawn on screen must stay exactly as it is. Other files are getting the same tidy-up, so the style should match across the project.

The file defines three composable lambdas typed as `@Composable LazyItemScope.() -> Unit`: `headerItem`, `cardItem` and `progressCardItem`. They render a white-text header, a premium upsell card with a rocket emoji and a gold button, and a progress card. The behaviour is fine. The form is not. `Card` and `Button` are written as `androidx.compose.material3.Card` and `androidx.compose.material3.Button` inline, even though `CardDefaults` and `ButtonDefaults` from the same package are already imported. Almost every modifier starts from `Modifier.Companion`, alignments use `Alignment.Companion.CenterHorizontally`, and the button content colour is `Color.Companion.Black`. The header's `Column(modifier = Modifier)` just restates the default.

The cause is purely stylistic. `Modifier.Companion` and `Modifier` resolve to the same object, because referring to an interface's companion by the interface name gives you the companion. So `Modifier.fillMaxWidth()` calls exactly the same extension as `Modifier.Companion.fillMaxWidth()`. The same holds for `Alignment.CenterHorizontally` and `Color.Black`. Swapping to the short forms cannot change layout, colour or recomposition. The fully qualified names also hurt readability: a reader has to scan the long names to spot which composable is being called. Adding `import androidx.compose.material3.Card` and `import androidx.compose.material3.Button` and calling them by their simple names fixes that.

There is one thing to check before importing `Card` and `Button`. Nothing else in the file may already own those simple names, such as a local composable or another import, or the call would resolve differently. Nothing in the file seems to clash, and the explicit qualification was probably never needed for disambiguation. Still, the compiler will confirm it. Dropping `modifier = Modifier` from the header column is equivalent, because `Modifier` is the parameter's default, so `Column { ... }` behaves identically.

I am deliberately not touching the logic or the content. The German strings, the emoji escape, the 18.dp and 12.dp corner radii, the 6.dp elevation, the font sizes and the spacer heights all stay as they are. The comments also stay. The one about `weight(1f)` letting the description wrap beside the emoji still holds with `Modifier.weight(1f)`. That call resolves against the enclosing `RowScope` here, which it still does. The comment tying 150 words a month to 1800 a year also stays. I could have gone further, for example by turning these lambdas into named `@Composable` functions or moving the long `content = { ... }` arguments into trailing lambdas. That would alter the declared shape of the values other code consumes and widen the review. For a cleanup meant to be behaviour-neutral, that is out of scope.

The same tidy-up applies elsewhere in the project. That includes the ViewModel's `kotlinx.coroutines.Job` and `kotlinx.coroutines.delay`, the `BorderStroke` and `LanguageOption` references in the phrases screen, and the screen calls in the activity. I keep this file consistent with them but don't need to coordinate beyond that. Afterwards I should check that no now-unused import lingers and that the import block stays sorted alongside `ButtonDefaults` and `CardDefaults`.

For verification, the file should compile and the existing preview or UI renders should be unchanged. A screenshot test of the three items would pin that down best. It should show the card shape and elevation, the gold button with black content, the centred progress column, and the description wrapping next to the emoji on a narrow width. A semantic test could also assert that the button text and both headline strings are still present. No new behaviour needs testing.